The settings screen's "show all companies" switch cannot be turned on for a user who belongs to two or more companies. It is supposed to refuse only users with fewer than two companies (toast "所属2个及以上企业才可开启") and otherwise record the preference on the user's profile. The stored company list it checks never gets filled, so the switch treats everyone as having no companies. The list should come from the server's home data whenever the main screen loads, so that the switch behaves correctly for multi-company users.

The switch on `R.id.ic_show_all` in SettingActivity gates itself on `UserPrefs.getEntListCount()`. That method parses the `entList` string in prefs and returns 0 when the string is empty. `UserPrefs` has a getter for `entList` but no setter. The home fragment calls `loadMenu()` but never asks for the home data that carries the companies. So the count probably stays 0 for every user, and the switch always refuses.

I plan to have HomePageFrg fetch the home data (method `com.shuige.invoiceapp.home`, signed like the menu request, with the user's token) when its view is created. On success it stores `data.getEntList()` as JSON through a new `UserPrefs.setEntList`. That means `HomeBean.DataBean` needs an `entList` field with a getter. Keeping the raw JSON in prefs fits the existing `getEntListCount`, and the company pickers can read the same list. I could instead fetch the companies inside SettingActivity when it is clicked, but that only helps the switch. On failure I leave the stored list as it is. I still need to check what the pickers do with a stale list, and whether a null `entList` serializes to a string that the count parses cleanly.

The test needs to fix the boundary exactly. With one company, after MainActivity loads and the count reaches 1, clicking the switch shows the toast. After a second company is added server-side and MainActivity reloads, the count reaches 2. The same click then sets `UserPrefs.getEntSwitch()` to "1", and the profile's `enterpriseSwitch` on the server reads "1". The test reuses the already-open SettingActivity, so the switch has to read the count at click time, not when the activity is created.